When a push notification asks for a sound, the receiver plays it but never frees the media player afterwards. Each notification leaves a player allocated. If creating the player fails, the receiver crashes. Notification sounds should play, then give their resources back, and a failed player creation should not crash.

Right now, when the sound resource id resolves, GcmBroadcastReceiver calls MediaPlayer.create(context, id) and immediately calls start(), then logs "Play sound". Nothing ever releases that player. A stream of notifications therefore builds up native player instances until the system reclaims them. MediaPlayer.create can also return null, for example when the resource can't be prepared. In that case start() throws a NullPointerException inside the broadcast receiver.

I'll guard the null case and attach an OnCompletionListener that calls release() on the player it receives. Releasing right after start() would cut the sound off. Holding the player in a field would be awkward in a short-lived receiver, so releasing on completion is the natural point. If create returns null, I'll skip playback and the log line without a separate message, though this case never reaches the missing-resource branch's error log. A test should check that a valid sound still starts. It should also check that a null player from create no longer throws.